In ManualLoadFragment, the `pick` helper declares its optional id target with the fully qualified `android.widget.EditText`, while every other widget type in the file comes in through the import block. The signature should use the plain `EditText` name, with no change in behaviour, so the file reads consistently.

`pick` opens WriteInList on a list of `WriteInListData` rows. It clears `WriteInListDataSource`, then sets the title and the target `TextView`. It also takes an optional `idTarget`, which defaults to null and is typed with the full `android.widget.EditText` path. The rest of the file imports its widgets by short name, including `Spinner`, `TextView` and `ArrayAdapter`, so this one long type name is noise in an already long signature.

The fix is to add `android.widget.EditText` to the imports, in alphabetical order between `ArrayAdapter` and `Spinner`, and use the short name in the signature. A typealias or a different parameter type would be over-engineering for a purely cosmetic change. The type, nullability and default value stay the same, so callers don't change. I still need to check whether `EditText` is fully qualified anywhere else in the file. No test is needed beyond the file compiling.